The subject-grade request and response models, and their academic siblings, name properties in PascalCase (IdSubjectGrade, AlumnId, Pagination), which clashes with Kotlin conventions and makes call sites inconsistent. They should follow standard camelCase property naming without changing the data they carry.

Right now FindSubjectGradeRequest declares its fields as IdSubjectGrade, AlumnId, AcademicChargeId, TeacherTeachesId, SubjectGrade, SubjectGradeChar, Unity, IsExtraordinary and Pagination. These look like type names. The same pattern runs through SubjectGradeResponse, AcademicChargeResponse, the update and find requests, and ExtraordinaryAdapterModel. So I am renaming the whole group together instead of one class at a time. Types, nullability and defaults stay exactly as they are. Only the identifiers move to lower camelCase.

The risk is the wire format. If the JSON layer maps Kotlin property names straight to keys, the server would see idSubjectGrade instead of IdSubjectGrade. I still need to check whether the server side already uses camelCase, or whether a naming policy or serialized-name annotations are needed. Every constructor call with named arguments, every copy() call and every property access has to follow the rename. A serialization round-trip test should pin down the exact JSON keys.